The Communicare dispatch and customer-delivery flows don't work end to end. When a picker scans a pallet for a delivery request, the warehouse items on the device don't carry the product or pallet they hold, so the scan can't be matched to the requested product. On the customer delivery screen, each dispatched line doesn't start out with its full dispatched quantity to deliver. Both flows should work from the first tile to the data sent to the server, including the customer's signature as proof of delivery. Warehouse data should only sync while the site setting enables it.

Today, when warehouse items arrive from the server, the insert into comm_WareHouseItems keeps quantities such as PickedQty but drops ProductID, PalletID and PalletBarcode. The dispatch product list has to show where the requested product sits and accept a scanned pallet barcode. Without those columns locally, it probably has nothing to join the scan against, and nothing to tie a pallet to the delivery request item's product. The fix is to store those three fields alongside the others, each defaulting to an empty string like the neighbouring columns.

The customer delivery detail reads its lines through getDispatchDeliveryList. That query returns the product name, description and a summed DispatchQty from Comm_DispatchItemsPick, but no DeliveryQty. So the delivery quantity on each row probably comes up empty rather than defaulting to what was dispatched. The wanted default is "deliver everything that was dispatched". I could set DeliveryQty in Kotlin after reading the rows. Doing it in SQL keeps readRows mapping the whole item in one place. DispatchQty is itself a correlated subquery alias, so rather than repeating that subquery I wrap the existing select and add DispatchQty AS DeliveryQty on the outer level. That adds a closing parenthesis after the IsDeleted filter. The aType "2" versus sales-order switch and the Products fallback stay as they are.

For dispatch, the test pins the whole path. It opens Dispatch management and the single active request DR-0001 (8 widgets), then opens its line. The product list shows one location row, pallet PAL-0050. The test scans that pallet, saves and confirms, picks the driver "Sid Store" and syncs. The posted DispatchHeader for DR-1 must have AssignTo USR-5, Status 2 and DPNumber DP-0003. There must be one DispatchItems row pointing at DRI-1, and its picks must be exactly WHI-1 with 8. The local comm_WareHouseItems row WHI-1 must end with DispatchQty 10, up from 2. That last check catches a pick that is posted but not added to the running warehouse total.

For delivery, the test opens the one dispatch, DP-0001 of DR-0002. The row must read Widget with dispatch and delivery quantities both 1, which is exactly the DeliveryQty default above. It then ticks the line, saves, fills in customer name and number, signs and saves again. The checks are a single DeliveryManagementHeader for DP-1 with those details and DMNumber DM-0001, and items DPI-1:1. The DispatchHeader for DP-1 must move to Status 3 and Statusde "Delivered", and a .jpg must reach the server, since the signature is the proof.

The sync gate needs its own test, because a copied arrival header could look synced for the wrong reason. I add GA-18A (GA-0018) on the server and set CommunicareStockRequiredEnabled to 0, touching the Settings row so it syncs. After a sync from the home screen, the header must be absent. I then flip the setting to 1 and sync again, and the header must appear. The edge case is the setting changing in the same sync that brings the data, so both directions are exercised in sequence.

The test file also needs imports for the dispatch screens and for the delivery-management screens, which live in their own package. Whether the dispatch save and delivery save increment numbering and warehouse totals correctly still needs a look in those screens. The tests above will say so.